The registration detail bottom sheet no longer builds against the current shared APIs it depends on. The agency cache now returns a time zone that may be null. Several registration and theme helpers, which the sheet used as properties, are now exposed as functions. The online-event parent contract expects a method that returns an Activity. The check-in range helper uses different parameter names. Update the sheet so it compiles and behaves as before: same colours, same check-in and geo check-in flow, same online-event handling. A missing agency time zone should not crash it.

Today RegistrationDetailFragment reads several things as Kotlin properties. It takes the agency time zone as a plain String from IAgencyCache inside a lazy. It reads isOpenCheckIn, isOpenGeoCheckIn and isOnline on RegistrationEntity as properties. It builds the check-in button tint through a free colorStateList(...) call. It satisfies the online-event parent interface with an overridden parentActivity property of type FragmentActivity. It calls isInCheckInRange with latitude and longitude named arguments. The shared APIs behind all of these have changed shape, so each of these sites is now a compile error.

The most important change is the time zone. getRealAgencyTimeZone() now returns a nullable value, but the fragment's timezone is declared as a non-null String and is passed along to the time formatting. I could widen the field to nullable, but that would push null handling into getTime and everything downstream. Instead I keep the field non-null and fall back with orEmpty(). This matches what the other call sites do: CancelReservationActivity and RegistrationRepo use the same fallback, so an agency without a time zone behaves the same across the module. One edge case still needs a look: what the time formatting does with an empty zone id. It probably falls back to a default zone rather than throwing, but I should confirm that.

The remaining sites are mechanical. isOpenCheckIn, isOpenGeoCheckIn and isOnline become calls, and the when branch and the geo check-in nesting stay exactly as they are. The button tint uses the colorStateList() extension on the colour, the same form the other sheets and view holders in this module now use. For the parent activity I override getParentActivity() and return requireActivity(). requireActivity() is a FragmentActivity, which is still an Activity, so the returned object does not change. The FragmentActivity import becomes unused and goes away. I do need to check that android.app.Activity is imported, or that the file's imports already cover it. isInCheckInRange takes named arguments, so I rename them to currentLat and currentLng. If I got that wrong, the call would not compile.

I leave some behaviour alone. The isAdded guard around the location callback stays. The non-null assertion on registration.location for online events stays too; it is existing behaviour, not part of this adaptation.

For verification, the module has to compile. After that, a test should check that a null agency time zone yields an empty string, not a crash. A second test should check isInCheckInRange with a coordinate inside and one outside the range, so that passing latitude and longitude into the right parameters is confirmed. I also want a check that the online-event view receives the fragment's activity as its parent.